Many view classes set gravity with bare integers such as 19, 21, 16, 8388627 and 8388629, with comments explaining what each number means. These are hard to read and easy to get wrong. The gravity values should be written with Android's named `Gravity` flags so the intent is visible in the code, and the layout behaviour must stay exactly the same.

In this tag layout the title view's FrameLayout params use gravity 8388627 and the tag view's params use 8388629. A comment already says these mean START | CENTER_VERTICAL and END | CENTER_VERTICAL. I'm replacing them with `Gravity.START | Gravity.CENTER_VERTICAL` and `Gravity.END | Gravity.CENTER_VERTICAL`, which needs an `android.view.Gravity` import. The important point is that START/END are relative flags. If I wrote LEFT/RIGHT instead, which is what 19 and 21 become elsewhere, RTL mirroring would silently change. So each number maps to its exact flag combination: 19 → LEFT | CENTER_VERTICAL, 21 → RIGHT | CENTER_VERTICAL, 16 → CENTER_VERTICAL. I'm deliberately not "upgrading" LEFT/RIGHT to START/END in the other views. That would be a behaviour change, not a readability cleanup.

The same substitution applies across the other views and cards, in both setGravity calls and LayoutParams.gravity assignments. Each file that doesn't already import Gravity needs the import. A few comments that explain the numbers become redundant, but I can leave them or trim them later. Since the constants are compile-time ints, the values are identical. A check only needs to confirm that the OR-ed constants equal the old literals and that the views still lay out the same, including under RTL.